The helper in AppUtils that should enlarge a small view's tappable area has no effect. Taps just outside the view still miss it. Small buttons and icons should respond to touches within a margin of roughly 15 dp-equivalent around their visible bounds, so they are easier to hit.

Right now the helper builds a Rect centred on the origin, spanning from minus to plus increaseTouchAreaInPx, and sets a TouchDelegate on the view itself. A TouchDelegate only widens touches for events its owner receives, with the rect in the owner's coordinates. When the view owns its own delegate, it never sees touches outside its bounds, so nothing gains. The rect also ignores where the view actually sits. The delegate has to live on the parent, with a rect built from the view's left, top, right and bottom plus or minus the margin.

Those bounds are zero until layout finishes, so I compute them inside parentView.post. The `view.parent as View` cast assumes the view is already attached. I should check the call sites. A parent holds only one delegate, so sibling calls overwrite each other. A test should tap just outside the view and see its click fire.